The scratch card list adapter still calls its image loading and cached-data helpers through single-letter method names. It uses r1.c to read the "HomeData" preference and Glide.f(...).c(...).u(...).y(...) to load the scratched and unscratched card images. These names say nothing about what they do, and they don't match the readable Glide calls used across the rest of the app. I want this adapter to read like the others: same behaviour, same listener handling and progress-bar hiding, but with descriptive, standard method names that a maintainer can follow without guessing.

Right now the constructor reads the cached home response with r1.c("HomeData", new Gson(), CF_MainResponse.class) and stores it in mainResponse. In the bind path, a scratched card shows its points and the "won" label, then loads scratchedImageUrl. An unscratched card hides both views and loads unscratchedImageUrl. Both loads go through Glide.f(context).c(url).u(listener).y(imageView). Each listener returns false from onLoadFailed and hides the holder's progressBar in onResourceReady, also returning false. The meaning of f, c, u and y is unclear from the names alone. From the arguments they line up with Glide's with, load, listener and into.

The cause is purely naming. The behaviour is fine, but the calls are opaque. Sibling fragments and adapters are moving the same r1.c call to ViewUtils2.loadJsonPref and the same Glide chains to with/load/listener/into (plus override and apply where they use them). I'll follow that convention here rather than add a local wrapper or keep r1 as an alias. One naming scheme across the project is the point, and keeping r1 around would leave two entry points for the same preference read. The import changes from com.valmenex.r1 to com.valmenex.ViewUtils2. This adapter has no sizing or transforms, so the chain is just with, load, listener, into.

Edge cases stay as they are. mainResponse is still read once at construction, so later bindings use that snapshot. On a load failure the progress bar stays visible, because only onResourceReady hides it. Returning false in both callbacks still lets Glide set the resource or run its own error handling. Any exception still lands in the existing catch. Other files that use r1 or the short Glide names need the same renaming. I should probably search the project for remaining r1 imports before removing anything.

A test should confirm that the cached "HomeData" JSON still deserialises into CF_MainResponse through the new helper. It should also check that binding a scratched item shows the points text with the " Coins" suffix and the won label, while an unscratched item hides both. Finally, it should check that the progress bar is hidden after a successful load and stays visible after a failed one.